The history adapter only accepts a list of non-null QuizeeHistory items. Callers whose history data can hold null entries must copy or cast it first, and that breaks the adapter's promise to keep the caller's list. It should accept such lists directly.

Today QuizeeUserHistoryAdapter takes `ArrayList<QuizeeHistory>` in its constructor and in updateList. updateList stores the caller's list as is, so later changes show after the next notify. A caller whose data is typed as `ArrayList<QuizeeHistory?>` cannot pass it in. Filtering out the nulls gives a new list, and the adapter then no longer shares the caller's list, which defeats that behaviour. So I'll widen the element type to `QuizeeHistory?` in both places and keep the same list reference.

The binding and click code that reads dataList by position then gets a nullable item. It still needs a look to make sure a null entry is skipped or drawn empty rather than crashing. The item count should probably stay equal to the list size. Callers of the constructor and updateList will need rechecking.

The questions list in QuizeeResultUserData goes the other way. It is rebuilt from a parcel anyway, so dropping nulls there with filterNotNullTo costs no shared reference. A test should bind a list that contains a null entry without crashing. It should also check that updateList keeps the caller's list, so later changes appear after notify.